On the photo-capture and gallery screens, the upload button stays active even when no picture has loaded. Tapping it then tries to upload nothing. The Deals tab in the bottom bar also does nothing on these screens and on the deal listing. The upload button should only be usable once a picture is on screen. The Deals tab should open the Deals screen, as the other tabs open theirs.

In edit_PhotoCaptureExample, the bitmap is decoded from camera_image_path and shown only inside a conditional block. When there is no image, or BitmapFactory.decodeFile returns null, bitmap stays null, yet camera_upload is left enabled. I plan to call camera_upload.setEnabled(bitmap != null) just after that block. That covers a missing file and a failed decode in one check, and it shows the user the state, which an early return in the upload click handler would not. I still need to confirm that camera_upload is assigned before that point in onCreate. The gallery screen needs the same treatment, and its imgFile can be null, so its exists() check also needs a null guard.

The bottom bar gives home, fav, search and nearby the shared yourListener, but never camera_deal, so that tab is dead. The fix is to attach yourListener to camera_deal, and the same in the gallery and deal-listing screens. I still need to check that yourListener maps the deal tab's id to starting the Deals activity. A Robolectric test should build both screens without a picture and assert their upload buttons are disabled. It should then click the gallery's deals tab and assert that the next started activity is Deals.